When a program is prepared more than once, the review-stats and article-review requests from the earlier preparation keep running. Their results can reach the screen after the new program's data and overwrite it. Article reviews also sometimes arrive before the program content is shown, so they get lost or overwritten. Only the current program's review data should show, applied after its content is on screen.

Right now `prepareProgram` shows the general section, then starts `fetchProgramReviewStats` and `fetchArticleReviews` at once, and only after that subscribes to `convertProgram` and calls `showProgram`. Both fetches hand their disposables only to `unsubscribeOnDestroy`, so they live until the presenter is destroyed. The comment says there are two callers of `prepareProgram`, so a second call starts a second pair of streams next to the first, and whichever answers last wins. Separately, article reviews can come back before `showProgram` has rendered the articles they belong to, and `showProgram` then likely replaces what they set.

I'll keep a dedicated `CompositeDisposable` for the per-program streams and clear it right after the general section is shown in each preparation, which disposes the previous program's requests. Both fetch methods will add their disposables to it while still registering them with `unsubscribeOnDestroy`. That assumes it returns the disposable, which I still need to confirm. Disposing one twice is harmless. I won't reuse `loadScreenDataSubscriptions`, because clearing it probably cancels unrelated screen loads. `fetchArticleReviews` moves into the success callback, right after `showProgram`, so reviews always land on rendered content. One consequence: if `convertProgram` fails, article reviews are never fetched, which seems right since nothing is shown. A test should call `prepareProgram` twice with delayed review responses and check that only the second program's results reach the view. It should also check that article reviews are applied after `showProgram`.